The group purchase order screen calls EventBus, RecyclerView, AutoUtils and OkHttpUtils through single-letter methods such as a(), b() and e(). These names are unclear, do not match the documented APIs of those libraries, and probably do not build against the library versions the project uses. Several other activities have the same problem. The screen should use the libraries' real public methods while behaving exactly as before: subscribe to events while alive, load more on scroll, auto-size list items, and post the WeChat pay request. That way it builds again and can be maintained.

Right now the activity registers with EventBus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().b(this). It attaches its scroll listener with recyclerView.a(...). Each of the four view holders (UnPayHolder, UnUseHolder, UnCommentHolder, RefundHolder) sizes itself with AutoUtils.a(itemView). The WeChat pay request is built as OkHttpUtils.e().a(map).a(AppConfig.wxPayUrl).a().b(callback). The intent behind each call is clear from context, but the names themselves are unclear, and the same pattern shows up in the other activities I am touching.

The fix is to map each call to the method the library documents. For EventBus that means EventBus.getDefault(), with register in onCreate and unregister in onDestroy. The pairing matters: if the two calls do not match, the subscriber leaks or the @Subscribe method on the main thread stops receiving events. For AutoUtils it means autoSize(itemView). For the request chain it means post(), params(map), url(AppConfig.wxPayUrl), build(), then execute with the existing StringCallback. I read e() as post() because the call sends form params and matches the other request sites. I read the first a() as params and the second as url because of the argument types: a map and a URL string.

The scroll listener is the one place with a real choice. RecyclerView offers both setOnScrollListener and addOnScrollListener. The older setter replaces any existing listener and is deprecated. addOnScrollListener appends, which is the safer reading and matches what the sibling activities use. I keep the anonymous OnScrollListener body unchanged so the load-more logic behaves the same.

Beyond this file, the other activities need the same treatment for consistency. That includes ProductCommentListActivity, GroupPurchaseDetailActivity, BrandApplicationListActivity and ProductOffShelfActivity. Some of them use fully qualified forms like com.zhy.autolayout.c.b.a or com.zhy.http.okhttp.a_2, or bare imports like com.zhy.autolayout.c.b. Those should become com.zhy.autolayout.utils.AutoUtils and com.zhy.http.okhttp.OkHttpUtils, with the callback from com.zhy.http.okhttp.callback. BrandApplicationListActivity also calls recyclerView.a(n) with an int, which is scrollToPosition. I still need to check the remaining files for any other single-letter library calls, including imports that no longer resolve once these calls move. The builder order differs between files: some set url before params, others params before url. Since the builder just collects both, the order should not matter.

A test should pin down the following behavior. Creating the activity registers it with the default EventBus. Destroying it unregisters it, and the @Subscribe handler receives posted events in between. Scrolling the list triggers the existing load-more path. Each holder type inflates and is auto-sized without error. The pay action sends a POST to AppConfig.wxPayUrl carrying the map entries, including APPType "android" and PlantType "0", and routes the response to onResponse. At minimum the project should build cleanly.